On the course details screen, the learners and seats line does not follow enrolment. When a member leaves a course the count stays where it was, and enrolling again does not raise it either. The numbers should move down on leaving and up on joining, straight away. Separately, a member who opens a course should land on the unit they are currently working through. Today that unit sometimes does not open, so they have to hunt for where they stopped.

Leaving goes through setJoinEnabled. It marks the preview as not a member, but the only other statement in its success branch reads learnersCount and throws the value away. The enrol path calls setLearnersCount(learnersCount), which is also a no-op. The count has to go down by one on leaving and up by one on joining. There is a second problem: CourseInfoFragment writes textViewSeats only in refreshInfo. The enrolment-dependent part lives in clearInfo, which refreshInfo calls at its end and which the enrol path probably calls on its own. So I'll move the seats text into clearInfo, next to the leave button. That keeps the existing split of "static info" versus "depends on enrolment" rather than adding more refreshInfo calls. Both the maxCapacity == null branch and the seats branch have to move together.

For the unit, the adapter's unitIndex is probably computed when the course arrives. If SessionsFragment's list is created afterwards, nothing expands the group. In onCreateView I'll read unitIndex through the activity as a CourseDetailsListener and expand that group. I'll guard against a negative index and anything at or past getGroupCount(). The tests should pin down two things. First, the seats line reads "0 learners, 30 seats" after leaving from the sheet and "1 learners, 30 seats" after enrolling again. Second, a member whose progress covers the first unit's materials sees "Reading DNA" in the second unit, while the first unit's "Inside a cell" stays collapsed.